When no URL passes the probe within the 10-second wait, fetchWithTimeout fails with a cast exception instead of telling the caller that nothing was found. It should report "no result" so the caller can fall back cleanly rather than crash.

Right now fetchWithTimeout launches a probe per URL through channelFlow, waits up to 10 s for the first one to pass, cancels the remaining children of the caller's job, and then returns timeoutResult as String. The hidden part of the function probably yields null for timeoutResult when the wait expires with no winner. The forced cast turns that ordinary outcome into a crash, so a slow or fully failing URL list takes down the caller.

I'm making the return type String? and returning timeoutResult directly, with a comment that null means no URL passed in time and the caller falls back. I prefer this to a default string or a custom exception because the caller is best placed to pick the fallback. The child cancellation still runs before the return either way. Every caller now gets a nullable value and will need a look to add its fallback. A test should cover both paths: all probes failing or stalling past the timeout yields null with the children cancelled, and a passing URL still returns its string.